The activity-component classes route their argument checks through an unclear helper, x1.f_2, whose behaviour a reader cannot tell from its name. They should use the standard Kotlin runtime checks instead, so a null argument fails in a recognisable way and nothing depends on that helper.

Right now the AbstractActivityLike constructor calls f_2.d(activity, "activity") before storing the FragmentActivity. It reads like a null check, but the name hides that. The same helper is used across the package as f_2.d, f_2.m and f_2.c. In AbstractApplicationLike, a comment even allows that f_2.m might return, in which case getApplication hands back null. Rather than wrap f_2 in better-named methods of my own, I'll call kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue already carry the meaning and throw the expected exceptions. The parameter-name strings such as "activity" stay exactly as they are.

Here it is a one-for-one swap of the import and the call. Every sibling file needs the same treatment, and getApplication can drop its dead null assignment. I should check that the Kotlin runtime is on the classpath for this module and whether f_2 has any remaining callers. A test should pin down that constructing with a null activity throws an exception naming "activity", and that a non-null activity is stored.